The request-body helpers have two cryptic one-letter aliases, `c` for maps and `b` for JSON strings. They only forward to the descriptively named conversions, and the login code (WeChat binding, encrypted user login, social-auth login) calls them. A reader cannot tell what `c` or `b` does without opening the utility. The cryptic aliases should go away, and every caller should use a self-explanatory name, with no change in request behavior.

Right now `RequestBodyUtils.c(Map)` just returns `toRequestBody(map)`, and `RequestBodyUtils.b(String)` just returns `jsonToRequestBody(json)`. In `LoginRepository`, `bindWechat` and the social-auth flow pass their parameter maps through `c`, and the encrypted login passes `encryption.getCryptStr()` through `b`. I am deleting both aliases, so these three call sites must move to real names. The map calls map straight onto `toRequestBody(map)`. For the encrypted string I also plan to use `toRequestBody`, relying on an existing String overload of `toRequestBody`. It probably is the method whose body ends in `return jsonToRequestBody(json)` just above the aliases, but I need to confirm that before relying on it. If no such overload exists, `jsonToRequestBody` is the direct replacement.

Renaming the aliases to longer names would keep duplicate entry points alive, so removing them is cleaner. Other callers of `c` or `b` elsewhere in the project probably exist and still need a search, because the build breaks on any I miss. The null check on `encryption` stays as it is. A test should confirm that the body built for the map and crypt-string cases, meaning content type and payload, is identical to what the aliases produced.